The confirmation flow reads the selected vehicle from several differently shaped sources: a selected car, a selected vehicle, vehicle state, and a plain vehicle flow. The request payload builder should read the chosen vehicle from the same single vehicle-choice source that the other confirmation components use, so they all agree on one selected vehicle.

Today ConfirmationPayloadBuilder takes a VehicleUserChoice. In route() it gets the vehicle through vehicleUserChoice.selectedCar().flow.value. If that is null it throws IllegalArgumentException("Car has to be selected by this point"). The analytics reporter, the price and restrictions logic, and the confirmation view model are all moving to a VehicleChoice type that exposes vehicleChoiceState. If this builder stays on the old type, it is the one caller still wired to the old holder, and it could build a request around a different vehicle than the one shown and priced.

So I switch the constructor parameter to VehicleChoice and read vehicleChoiceState.value. I keep the null check and the same exception, because the "must be selected by now" contract does not change. The value is probably a BucketVehicle now, not the old car type. I still need to check that the fields the payload later reads from selectedVehicle exist with the same names, and that every place that constructs this builder passes a VehicleChoice. A test should check two things: route() uses the vehicle held in vehicleChoiceState, and it throws when that state is null.